Migration, Bulletin and their Moshi adapters declare `publishAt`, `expireAt` and related fields as `broadcast.BroadcastInfo`. The date-time values they read should use the same type as the rest of the entity layer (`u7.h_2`). Until every model and adapter agrees on that type, construction and JSON parsing of these notices stay coupled to the wrong class. All of them should switch together.

Migration imports `broadcast.BroadcastInfo` and uses it for `publishAt`, `expireAt`, the constructor parameters, and the two locals in `hashCode`. The adapter field is called `nullableLocalDateTimeAdapter`, which suggests these values are date-times. The type the rest of the entity code is moving to is `u7.h_2`. What that class is exactly is unclear, but Bulletin, MigrationJsonAdapter, BulletinJsonAdapter and the ServiceUpdate.Update adapter all move to it in the same step. So the fix in Migration is just to swap the type everywhere it appears and drop the now-unused import. Keeping BroadcastInfo here while the adapters ask Moshi for `u7.h_2.class` would break compilation, or would break the casts in `fromJson`. I am not adding a wrapper or conversion because the fields are plain carriers and nothing gains from an indirection. I am also keeping the local names `broadcastInfo` and `broadcastInfo2` in `hashCode` to keep the edit narrow, even though they now read oddly.

The hash logic doesn't change: a 31 multiplier, with null counted as 0. It now depends on `u7.h_2.hashCode`, which I should check is value-based so it stays consistent with `equals`. The Parcelable path (`ParcelCreator(23)` and `writeToParcel`) still needs a look to confirm it serialises the new type correctly, since Bulletin reads it with `readSerializable`. Tests should pin down three things. First, JSON with "publish_at" and "expire_at" parses into Migration with the expected values. Second, missing keys still yield nulls. Third, a parcel round-trip and the `hashCode`/`equals` pairing still hold.